The search screen has several rough edges. The back arrow in the header does nothing when tapped. Tapping a result can open the wrong game, or crash, if the list no longer matches the last search response. A search whose response has no inner data list crashes instead of showing the "no results" view. When the request fails, the user sees nothing at all. The screen should navigate back, open the right item, handle empty responses, and report network errors.

Right now `onViewClicked` has a case for `R.id.activity_back_img` that just breaks, so the back image is inert. It should call `finish()`. The item click listener reads the id from `gamesearch.getData().getData().get(position)`, which is the last parsed response. The adapter's own list is what the user actually sees. If those two diverge, for example after the adapter is filled with the "if you like" list or with other data, the position points at the wrong entry or runs past the end. Reading from `searchResultAdapter.getData()` ties the id to the row that was tapped.

In the success callback, the empty check tests `gamesearch.getData()` for null but then calls `.getData().size()` directly, so a null inner list throws. I'll add a null check on that inner list before the size check, which sends that case into the same no-data branch that shows `searchNodataLl` and calls `getIfYouLike()`. `onError` only logs, so I'll also show a short toast, "网络错误", through the project's `T` helper with the application context. That means importing `T`. The feedback screen probably gets the same treatment for its failures. Worth checking by hand: a response with null inner data shows the no-data view, and tapping a row opens the id of the entry displayed in that row.